Stacked unary operators come out wrong in the expression parser. An input like "!!a" should mean !(!a), and "~-5" should evaluate to 4. Today, among operators of equal precedence, the parser always splits at the rightmost one. That suits left-to-right operators such as "+" and "&&", but it breaks right-to-left prefix operators. The parser should respect each operator's associativity so that chained unary operators all apply, in the right order.

The parser scans the text from right to left and picks the operator at which to split. It replaces its current choice only when the new operator's precedence is strictly greater. Because of that, the first operator found wins among equals, and the first one found is the rightmost. For "a && b && c" this gives (a && b) && c, which is correct. For "!!a" it splits at the inner "!", whose left operand is "!", and that is wrong. Prefix unary operators group right to left, so the split has to be at the leftmost one, with the rest forming its operand. I want to keep the strictly-greater rule and add one case: at equal precedence, an operator whose getAssociativity() is RIGHT_TO_LEFT also takes over. Since the scan keeps moving left, the leftmost such operator ends up chosen. Left-to-right operators keep their current behaviour. This means importing Associativity. The comment here and the precedence javadoc in OperatorDescriptor both need updating to describe the right-to-left case.

One edge case is a precedence level that mixes associativities. I am assuming unary operators sit alone at their level, which is 3 per the javadoc, so mixing should not occur. That still needs a check across the enum. A test should confirm that "!!a" produces the RPN "a ! !" and that "~-5" computes to 4.